Media-type detection is split between two helpers: the old composite-local `MediaTypeUtils` and the VVC SDK's own path utilities. The video-support check in `StoryboardUtils.checkSupportedFile` still uses the old helper. It should classify files the same way as the rest of the app, so callers do not disagree about what counts as video.

Today `checkSupportedFile` gets the media type with the fully qualified `com.dordeno.mobile.engine.composite.local.util.MediaTypeUtils.getMediaType` and tests it with `isVideoType`. It then logs both values into `kvDic` as "mediaType" and "isVideo". `MediaStoreHelper`, `ProjectManager`, `EngineUtils` and `VVCSourceModel` are all moving to `PathUtils` in the VVC SDK util package. Leaving this one call site on the old helper would keep a second classification table alive, and the two tables could drift apart. I keep the fully qualified style the method already uses and switch to `PathUtils.getFileType` and `PathUtils.isVideoType`, leaving the rest of the method alone.

The new helper has its own numeric constants (`TYPE_VIDEO` is 2), and its extension lists may not match the old helper's. So the "mediaType" value written into `kvDic` can change for the same file, and any consumer that reads that number probably needs a look. A test should check that common video extensions such as mp4 and mov give `bIsVideo` true. It should also check that image, audio and extensionless paths give false.